The download progress notification does not hold together. The adapter that mirrors a download task into a notification is tied to the old download-listener interface. Its progress updates call builder methods with unclear one-letter names. Nothing guarantees the notification is set up before the first update arrives, so an early progress event can hit an unbuilt builder. The adapter should receive events from the same per-task event source as the other download handlers and show title, progress, percentage and remaining time reliably from the first event.

Today the adapter implements DownloadManager.DownloadListener. On a progress event it writes the title, progress, a percentage and the remaining seconds into notifier.notificationBuilder using single-letter methods (o, x, l, n, then a to build). It then sets FLAG_NO_CLEAR. The constructor only stores the task key and creates a NotificationDownloader. Nothing in it prepares the builder, so whether notificationBuilder exists when the first event lands depends on call order elsewhere.

NotificationDownloader now declares the builder as NotificationCompat.Builder. Its setup sets priority, only-alert-once and defaults, and installs either the ongoing flag or the custom content view. So I switch every call here to setContentTitle, setProgress, setContentInfo, setContentText and build, keeping the same values and the same stage scaling. Rather than trusting callers to initialise the notifier, I call notifier.initNotification() in the constructor, so the builder and, on the custom path, the remote views exist before any event. The adapter also moves to DownloadEventDispatcher.Listener. That dispatcher routes by the event's statusMessage key on the worker thread, and DownloadStateHandler already uses it. Registration sites and anything else still implementing the old interface probably need the same switch, and that still needs a look. The failure status there is now 7, so the adapter's status switch should be checked against it.

A test should construct the adapter and post a progress event through the dispatcher. It should confirm there is no null builder, and that the built notification has the title, progress scaled by stage, the percent text and FLAG_NO_CLEAR. It should also confirm that a status 7 event reaches the adapter.